The small Runnable/Callable helpers that wrap single Jedis commands, such as the SRANDMEMBER one, invoke an oddly named accessor on Jedis rather than the regular command method. They should call the ordinary public Jedis method, so they work against the client's normal API and behave like a direct call.

Right now the SRANDMEMBER helper holds a Jedis and a key. Both call() and run() go through srandmember$original$A6HTcUAB$accessor$4qvRnOhM(key). It is unclear what that member is meant to be, and tying the helper to it couples it to something outside the plain Jedis API. The fix is to call jedis.srandmember(key) in both places. call() still returns the result, and run() still discards it. The same swap is needed in the sibling helpers, for example get, del, incr, zcard, zrange, lpush, mset, sinterstore and evalsha, and in the remaining ones not listed here, so that none of them keeps calling an accessor.

I keep the rest of each class unchanged: the fields, the constructors and the Runnable plus Callable shape, since callers build and run these tasks as they do now. One thing still needs a look: whether the public srandmember, or any other wrapped command, routes back through these helper tasks. If it does, a direct call would loop. A test should check that call() returns the same value as calling jedis.srandmember(key) directly, and that run() completes without error.